The music category list adapter swaps in its freshly loaded list on whatever thread the loader calls back on, while telling the list view about it on the UI thread. A list adapter's data should only change from the UI thread, as the list view reads it there. The fix should move the swap onto the UI thread with the change notice. If the adapter has already been torn down, the loaded list should simply be dropped.

Right now onLoaded in the callback from CMSManager.fetchMusicCategoryList assigns mList = musics right away, on the callback's thread. After that, if mContext is not null, it posts notifyDataSetChanged to the UI thread through the Activity's runOnUiThread. That leaves a window where getCount or getView, running on the UI thread, can see the new list before the adapter has given notice. The list view can then be out of step with its adapter. The way to close this is to do the swap inside the same Runnable, right before notifyDataSetChanged, so the list changes and the notice goes out together on the UI thread. The parameter has to be final so the inner class can capture it.

Edge cases: after fini, mContext is null and nothing gets posted. Before, mList was still set even then. With the move, the loaded list is dropped instead, which matches the teardown intent. The comment needs to say this. The cast to Activity is not changed. A test should check that mList changes only when the posted Runnable runs, and stays untouched once mContext is null.